Nothing pins down what the gallery repository returns when asked for a media item that no longer exists in the MediaStore, such as a photo deleted outside the app. We want it to report the item as empty, with no crash, and a regression test that keeps this behaviour fixed.

The observer tests already run under Robolectric against a fake MediaStore set up by TestMediaStore.install(), and they cover listing media and finding the latest URI through MediaStoreSource. Nothing exercises GalleryRepository.findResource for a content URI whose row is gone. A stale URI is the realistic case: the user deletes a picture in another app while ours still holds a reference to it. Only the test file changes, so I assume findResource already returns Empty for a missing row. I still need to check that it does not throw or return null when the cursor is empty.

I'll add the test next to the existing observer tests, since TestMediaStore and the Robolectric runner are already set up there, rather than building a new fixture. The test installs the fake store and builds a GalleryRepository from the application context with 1000L as the second argument; what that value means still needs a look in the constructor. It then asks for images ID 42, which was never inserted, and asserts that the result is Empty. That fixes the contract callers rely on: a missing item gives Empty, not an exception or a stale result.